The permission details dialog shows two confirm buttons, and only one of them works; tapping the other does nothing. The same layout is used by another permission dialog, which has the mirror-image problem. Each dialog should show only the button it actually handles.

Both PermissionDetailsDialog and PermissionDialog inflate R.layout.dialog_permission_details, and that layout holds both btn_ok and btnAllow. When the layout is dialog_permission_details, this dialog wires only btn_ok, which stores the flag through AppPreference and calls the listener. btnAllow stays visible but probably has no handler here, so the user sees a dead button. PermissionDialog wires btnAllow and leaves btn_ok dead. Splitting the layout would be cleaner, but both classes point at the same resource. So in that same branch I set btnAllow to GONE, and PermissionDialog hides btn_ok the same way. Since the lookup is non-null, the id must exist in that layout; it does for this one.

AppPreference has also moved to the preference package, so the import has to change too. A test should open this dialog with that layout and check two things: btnAllow is GONE, and btn_ok still saves the flag before it dismisses the dialog.